In the diagnostic parameter metamodel interface, the attribute info for bitOffset is null, and so is every relation-info constant: dataElement, supportInfo, the extended data record owner, the request owner, the response owner and the hasDataElement owner. Anything that reads these constants through the model framework gets null, not the metadata it needs. That covers attribute access by info, opposite-relation lookup and back-pointer maintenance. The new interface HasDataElementDiagnosticParameter already points its dataElement opposite at one of these constants. Each constant needs to carry real metadata, matching what the related diagnostic interfaces now provide.

Right now MIDiagnosticParameter declares the M2 name strings correctly, but every matching info constant is initialised to null. That holds for BIT_OFFSET_ATTRIBUTE_INFO and for the six MDFRelationInfo constants: DATA_ELEMENT, SUPPORT_INFO, the diagnosticExtendedDataRecord_recordElement_Owner link, the request owner, the response owner and the hasDataElement owner. Any framework code that expects an MDFAttributeInfo or MDFRelationInfo here dereferences null or silently finds no metadata. Navigating from the opposite side also fails. MIHasDataElementDiagnosticParameter's DATA_ELEMENT_RELATION_INFO returns MIDiagnosticParameter.HAS_DATA_ELEMENT_DIAGNOSTIC_PARAMETER_DATA_ELEMENT_OWNER_RELATION_INFO as its opposite, and today that is null.

For the attribute I'll use the same pattern the sibling interfaces use. MIDiagnosticInfoType, MIDiagnosticJ1939Spn and MIDiagnosticParameterSupportInfo all build their BigInteger attributes as new MDFAttributeInfo(64, NAME, qualified class path, null, BigInteger.class). bitOffset is a BigInteger as well. So I pass 64, BIT_OFFSET and "ar4x.diagnosticextract.commondiagnostics.DiagnosticParameter", with null for the fourth argument as the siblings do. The class-path string has to follow the package convention exactly, since it is probably used as a lookup key.

For the relations there are two patterns in the related interfaces. MIPersistencyDataProvidedComSpec and MIHasDataElementDiagnosticParameter use an anonymous MDFRelationInfo inline that overrides getOppositeRelationInfo. The diagnostic interfaces, such as MIDiagnosticInfoType and MIDiagnosticParameterSupportInfo, use named classes like MIDiagnosticInfoTypeRefTargetsRelationInfo. This interface has six relations, and six anonymous bodies would bloat it. So I'll follow the diagnostic convention and add named classes. They are MIDiagnosticParameterDataElementRelationInfo, MIDiagnosticParameterSupportInfoRelationInfo, MIDiagnosticParameterExtendedDataRecordRelationInfo, MIDiagnosticParameterRequestRelationInfo, MIDiagnosticParameterResponseRelationInfo and MIDiagnosticParameterHasDataElementRelationInfo. Each one overrides getOppositeRelationInfo to point at the constant on the other end.

Some of these opposites are already clear. SUPPORT_INFO pairs with MIDiagnosticParameterSupportInfo.DIAGNOSTIC_PARAMETER_SUPPORT_INFO_OWNER_RELATION_INFO. The hasDataElement owner pairs with MIHasDataElementDiagnosticParameter.DATA_ELEMENT_RELATION_INFO. The request, response, extended data record and dataElement-set partners still need a look to confirm which constants they map to. Those partner constants may also be null today.

The main edge case is class-initialisation order. These relation-info objects point at each other across interfaces. A constructor or field initialiser that read the opposite eagerly could see null during static init. So getOppositeRelationInfo has to resolve the opposite lazily on each call and must not cache it in a field at construction time, just as the anonymous pattern does. If any partner interface is still null, the pairing stays broken, so I'll check each one.

A test should load MIDiagnosticParameter and assert that every *_INFO constant is non-null. For each relation it should check that getOppositeRelationInfo() returns the expected partner and that the partner's opposite returns the original instance. Both interfaces should be touched first in alternating orders to catch init-order problems. For the attribute, it should check that the name is "bitOffset", the value type is BigInteger and the class path is as expected.